The key-code fields in GameKeys have names that hide what they mean. codeA through codeE are really the alternate letter codes for up, down, left, right and fire. keyUp through keyFire are the numeric keypad keys. gameA/gameB and scoreCapA/scoreCapB are the left and right soft keys, but nothing in the names says so. Anyone reading a keyPressed handler has to cross-check GMIDlet to learn which key a branch reacts to. The fields should get names that describe the keys they hold. Input behaviour must stay exactly the same.

Today GMIDlet assigns the values at startup: codeA=116, codeB=98, codeC=102, codeD=104, codeE=103, keyUp through keyFire set to the KEY_NUM2/8/4/6/5 constants, gameA=-6, gameB=-7, and both scoreCap fields set to 10000. GameScreen.keyPressed and PrisonCanvas.keyPressed then test each key code against three fields per action. For example, the up branch checks up, codeA and keyUp, and the right soft key branch checks gameB, scoreCapB and KEY_POUND. Names like "scoreCap" suggest a score limit, not a soft key. The class comment already has to explain that gameA and scoreCapA are the left soft key.

I rename the fields by role: upAlt, downAlt, leftAlt, rightAlt and fireAlt for the letter codes; numUp through numFire for the keypad; softLeft and softRight for -6 and -7; softLeftAlt and softRightAlt for the two 10000 values. I also update the class comment. I keep the fields as mutable statics assigned in GMIDlet. Turning them into final constants would be a larger change, and the assignment point may exist so other handsets can remap the keys. The values themselves stay untouched. Both alternate soft keys stay 10000, so in the soft-key branches that comparison can only match a key code of 10000.

Every reference has to move at once, or the build breaks: GameKeys, the assignments in GMIDlet, and the keyPressed branches in GameScreen and PrisonCanvas. PrisonCanvas.keyReleased probably compares against these fields too and still needs a look, along with any other canvas. Because the change is purely a rename, a test should confirm that each arrow, letter, keypad and soft key still triggers the same branch in both canvases as before.